Several classes give their parameters cryptic names such as t_s, t_t, t_fl, t_m, t_cb, t_gfx, t_val1/t_val2 and t_d. The scrollable menu constructor makes this worst, because a doc comment has to explain what each letter stands for. Readers have to map letters to meanings before they can follow the code, and a comment like that can drift out of step with the signature. The parameters should have self-describing names so the signatures document themselves. Behaviour must not change at all: same fields set, same scaling, same selection rule.

The scrollable menu constructor currently takes t_s, t_t, t_fl, t_m, t_cb and t_gfx. A Javadoc sentence exists only to say that all of these but t_cb mean point count, type, unlocked count, margin and image key prefix. The body then assigns each one to a field whose name is already clear: m_menuPoints, m_type, m_freeLevels, m_minMargin, m_callback and m_menuPointGfxKey. p_WasMenuPointSelected takes t_val1 and t_val2, but what it compares is a start and an end position against m_touchPrecision. p_OnUpdate2 takes t_d, which is the frame delta. So the cause is naming, not logic.

I'll rename each parameter to match the field it feeds: t_menuPoints, t_type, t_freeLevels, t_margin, t_callback and t_menuPointGfxKey. The selection parameters become t_start and t_end, and the update delta becomes t_delta. Once the names say what they mean, the mapping sentence in the doc comment is redundant, so I'll drop it. I'll keep the still-useful warning, now pointing at t_menuPointGfxKey: the cell size comes from "<key>_1.png" plus twice the scaled margin, so that image must already be loaded.

I considered a parameter object or a builder for the long constructor. That would change every call site and the shape of the API. Plain renames are purely local to each method body, and Java passes arguments by position, so callers are untouched. I'll also keep t_margin distinct from the field m_minMargin, because the field holds the scaled value and the parameter holds the raw one. Naming the parameter t_minMargin would blur that difference.

Edge cases are few but worth checking. Every use inside each body must be renamed, or I either get a compile error or silently pick up some other symbol. In p_WasMenuPointSelected, the argument order inside g_Abs doesn't matter, but I'll keep it as start minus end. The -1 initial selected key, the scaling calls and the `!m_scrollingWasStopped && ... <= m_touchPrecision` condition all stay as they are.

The same cleanup belongs in the related classes so the codebase reads consistently. That covers the difficulty switch constructor (t_t to t_type), the sound manager's p_OnUpdate2 delta, the multi-hit scene switch (target scene and hit count), and the layer's p_AddObject and standard layer constructor (translatable and visible). The abstract p_AddObject and its override should be renamed together so they match. Nothing here needs a behavioural test. A compile plus the existing behaviour is the check. If I pin anything down, it's that p_WasMenuPointSelected still returns true exactly when scrolling wasn't stopped and the start and end differ by at most m_touchPrecision, and that the menu's cell width and height still equal the image size plus twice the scaled margin.